The backup screen cannot get its view model from dependency injection, so opening it fails. It should open normally. A backup schedule chosen there should also reach the app's automatic backup scheduling, so the periodic backup follows what the user picked.

Today `registerBackUp` binds `DialogViewModel`, `BackUpSchedulerBase` as `AutoBackUpManager` and the `AutoBackUpWorker`. Nothing builds `DayNoteBackupViewModel`. I register it as a factory, one per screen, and match its reworked constructor by position. Both dispatcher parameters are `CoroutineDispatcher`, and Koin probably binds none, so I pass `Dispatchers.IO` directly. `AnalyticsRepository` is built from `FirebaseAnalytics.getInstance(androidContext())`. `BackupTimestampStore` is passed as the object itself. Order matters: `backupUploader` and `backupDownloader` are both `BackupClient`, so positional `get()` calls must line up with the parameter list.

`PeriodicSyncScheduler` has to be a single, not a factory. `CoachmarkViewModel` collects its `requests` to run `ScheduleAlarmTask`, so the view model must hit that same instance. A test should resolve the view model from the module without error. It should get the same scheduler instance twice. It should also check that a schedule call triggers a `ScheduleAlarmTask` run.